The resume edit screens tell listeners to refresh by posting a bare magic number (12) on EventBus. Other bare codes, such as 15 and 80, are in use elsewhere. It is easy to mistype one of these or collide with another meaning, and hard to find every sender and subscriber. The refresh event should be posted under a clear, shared name.

In EditLanguageActivity, both the delete callback and the save callback hide loading, show a toast, post `new EventCenter<>(12)` and then finish. The literal 12 says nothing about intent. The same literal is repeated across the other resume editors (describe, certificate, major, basis, label, school, glory, job, education). Some of those have comments saying "code 12", which show that the meaning lives only in comments. I want one named constant on EventCenter, RESUME_REFRESH, and every poster should use it. The related codes get names too: 80 for the city pick in EditBasisActivity, and 15 for label deletion in EditLabelActivity. Putting the constants on EventCenter keeps them next to getEventCode(), where subscribers switch on them.

The value must stay 12. Subscribers that still compare against the raw number should probably be updated as well, and that needs a look. A test should check that a delete and a save both post an event whose code equals RESUME_REFRESH.